The profile share page crashes when Android recreates it, for example after a configuration change or after the process is restored. The page only receives the user profile and user when it is first opened, so a recreated page has neither and throws as soon as it reads them. The page should come back showing the same profile it was opened with, so sharing a profile keeps working whatever the system does to the page's lifecycle.

Today `open` builds a `ShareProfilePage` and assigns `mUserProfile` and `mUser` directly on the instance before calling `startFragment`. The doc comment admits that reading those fields before that point throws. When the framework recreates the fragment it runs the no-argument constructor and skips `open` entirely, so the fields are never set and the first read, such as `mUser.uid` in the share title, fails. The profile needs to live in the fragment's arguments, because those survive recreation. Passing it as a Parcelable is the obvious choice, but `UserProfile`'s parcel form keeps none of its fields, so that would restore an empty object. Instead I'll store it as a JSON string under a "profile" key using `bundleOf`, and in `onCreate` parse it back with Gson before anything touches `mUserProfile` or `mUser`. Then the fields are always set, whether the page was just opened or recreated.

I'm relying on `UserProfile.toString()` producing JSON that Gson can read back into `UserProfile`, with the nested `user` included. That still needs a check in the class itself; if it isn't true, I'd serialize with Gson on both sides instead. If the argument is ever missing, `getString` returns null and the failure moves to `onCreate` rather than a later field read. A test should open the page, recreate it, and assert that the restored profile and user match the originals, including the uid used in the share title.